The settings screen works, but its code is hard to read because of misspelled and unclear names. The cache-confirmation and update-prompt dialog helpers have typo'd names, one parameter is spelled "messge", the parsed server response sits in a vaguely named local, and the "new version" flag variable reads as "news version". I'd like these names fixed so the file is easier to follow and search. Nothing the user sees should change: same dialogs, same update check, same red-dot behaviour, and the saved preference that stores the new-version state must keep working for existing installs.

Today the settings activity does three things that matter here. In the click handler, it looks at the cache directory size and calls showdeleteCacheDia when the size is above zero, otherwise hasNoCacheDia. In parseResponse, it reads the request's JSON into a local called obj. For the nickname tag it checks the "error" field. For anything else it treats the reply as an update check, compares the installed version name against the server's through AppUtil.versonCompare, and calls showdUpdateDia with either the "newer version" message and the download url or the "already latest" message and an empty url. After that, showNewVersion reads a boolean into isNewsVersion and toggles mIvYuanDian between VISIBLE and INVISIBLE.

Nothing is broken in behaviour. The problem is only that the names are wrong or misleading. "showd" in the update dialog helper looks like a slip, the lowercase "delete" breaks camel case, "messge" is a typo, and "isNewsVersion" suggests news rather than a new app version. obj says nothing about what the object holds. These names make grepping and reading harder, so I want to rename them to showDeleteCacheDia, showUpdateDia, message, isNewVersion and json.

One thing I deliberately leave alone is the preference key string "is_news_version". It has the same "news" oddity as the variable. But it is persisted data, and renaming it would make every existing install read the default false until the next update check. That silently hides the dot for users who already have a pending update. Keeping the key and renaming only the Java local gets the readability without any migration. The same goes for AppUtil.versonCompare: its name is misspelled too, but it lives in another class, and fixing it belongs with whatever else calls it rather than in this screen-level cleanup.

Both dialog helpers are public, so before renaming I need to search the project for other callers of showdeleteCacheDia and showdUpdateDia, including any layout onClick attributes or reflective lookups by name. Inside this class the call sites are the cache branch in the click handler and the two calls in the update branch of parseResponse. They have to move together with the declarations. The comment in hasNoCacheDia names showdeleteCacheDia when it explains the shared deleteCacheDia field, so it has to follow the rename or it will point at a method that no longer exists. The parameter rename from messge to message also has to reach the one place it is used, the createExitDialog call.

I'm keeping every other detail as it is: the bare json.optString("upgrade_desc") whose result is discarded, the debug log text, the isShowing guards, and the trailing spacing quirks. Touching those would turn a pure rename into a behaviour or formatting change and muddy the review.

Since this is a pure rename, a test should confirm the behaviour stays the same. A dirSize above zero must still open the delete-cache confirmation, and zero must still open the no-cache dialog. A server version newer than the installed one must still open the update dialog carrying app_url and store true under "is_news_version". Otherwise the "latest" dialog must open with an empty url and false must be stored. After either branch, mIvYuanDian's visibility must match the stored flag. The nickname path must still act only on error "0". A clean compile of the whole project is the main guard that no caller still uses the old method names.